Several screen tests each keep their own private copy of the same recursive "find the view with this content description" helper. One uses contentEquals and others use equals. Some tests also hand-roll the walk up to the nearest clickable parent or the "check the next started activity, then build it" steps. The Hajj tawaf counter test is one of these. It should lean on the shared screen helpers so every test finds views and taps tiles the same way, and the copies stop drifting apart.

Right now HajjRulesTest finds the Tawaf tile by its text. It then climbs the parent chain itself with a loop on hasOnClickListeners before calling performClick. To find the undo button and the "2 of 7 rounds" label it uses a private withDescription. That helper compares description.contentEquals against String.valueOf of the content description, checks the view itself, and then recurses depth-first through ViewGroup children. JourneyJobTest and TrackerJobTest carry near-identical copies that use equals instead. The behaviour matches in practice, but three copies are three places to get wrong.

The shared Screens class is gaining a generic first(root, type, predicate) walker, a withDescription built on it with contentEquals semantics, a clickable(v) that walks to the nearest parent with a click listener, and open(from, screen). With those in place I can delete the private helper here and call Screens.withDescription and Screens.clickable. The imports of ViewGroup and TextView then go unused and should be removed. I am keeping the explicit getNextStartedActivity plus buildActivity in this test and not switching to Screens.open. That is because I assert on the "hajj_v2_mode" extra, which is "tawaf", and open() would consume the intent before I could read it.

For edge cases, clickable() keeps the same contract as the old loop. If no ancestor has a listener, it fails the same way the loop did when the climb runs out of parents. The shared withDescription returns the first match in the same depth-first order, so which view gets clicked does not change. The test's assertions stay as they are: three taps give a count of 3, undo brings it to 2, the "2 …" description is present, and five more taps reach 7 with the done text showing. Passing unchanged is what proves the refactor preserved behaviour.